Several places across the Android app pass colours as bare integer literals, such as a hex white for a chart legend's text or a zero for a transparent background. Readers have to decode these by hand. The colours should be written so their meaning is clear at a glance, with the visual result unchanged.

In CustomGridView the line-chart setup ends by styling the legend: it is placed below the chart, uses circle forms of size 15f, and gets its text colour from the literal 0xFFFFFFFF before animateXY(2000, 2000) runs. That value is opaque white, but it is only obvious to someone who reads ARGB hex. I want to replace it with Color.WHITE, which requires importing android.graphics.Color. This keeps the same int, so the legend looks exactly as before. The alternative is defining a colour resource and resolving it through getResources(). That adds indirection for a single hard-coded white, so the platform constant is the simpler choice.

The same cleanup applies elsewhere. A WebView's setBackgroundColor(0) and a RadioButton's ColorDrawable(0) both mean transparent and should become Color.TRANSPARENT. Other literal colours in the project probably need the same look. There is no behaviour to test beyond confirming the legend text still renders white.